In `loadConfigRecipes`, the config directory is first copied into a local variable that merely aliases `CONFIG_DIR`. Readers then have to check that the two really are the same path. Other screens in the mod have similar redundant locals. This is a small readability cleanup: use the constant directly, with no change to behaviour, so the method is easier to follow.

Right now `loadConfigRecipes` assigns `CONFIG_DIR` to a local `configDir` and never reassigns it. It uses that local three times: in the `Files.exists` check that returns the empty collection early, in `Files.walk`, and in `relativize`, which turns a file's path into the recipe id such as "crushing/iron". Because the local is never reassigned, it adds nothing except an extra name that the reader has to confirm is the same path. I'll delete the local and refer to `CONFIG_DIR` in all three places.

Behaviour stays exactly as it is. If the directory is missing, the method still returns an empty collection, and inject still applies the blacklist. Paths are still relativized against the same root as the walk, so recipe ids do not change. The one thing to be careful about is that the early-return check and the relativize call use the same root as the walk. Otherwise ids would gain or lose a prefix. Every one of them now uses the constant, so that holds. The other screens get the same kind of cleanup for their redundant locals. No new tests are needed, though an existing check on ids derived from nested config files would confirm nothing moved.